The source editor's web view falls short of what the screens built on it need. It ignores the wrap-lines and tab-size settings and breaks when no typeface is set. Text loaded before the editor page is ready can be lost. Changing settings while the page loads starts a second load over the first. Callers cannot tell whether the text was edited, what it is, or whether undo and redo are possible. There is also no way to run a search, or to shut the view down cleanly. The editor should honour its settings, keep early loads, and expose this state.

Today the view takes an EditorConfig and builds the page from SyntaxLoader's HTML template. Some settings go through: font size, line height, typeface, active line, read-only, gutter and dark mode. Wrap lines and tab size are hard-coded as true and 4, so the user's choices never reach the page. The typeface goes into String.replace as it is, so a config without one fails inside the try. Only IOException is caught there, and that exception will not be the one thrown. setConfig clears ready and calls loadDataWithBaseURL at once, even if a previous template is still loading. setTextChanged has an empty body. loadContent stores the text and path and posts an n0_2 task whose purpose is unclear. Nothing here guards against the page not being there yet.

I am moving to AEViewConfig, since the AEView wrapper and the new fragments already use it. I read wrapLines and tabSize from it, and a tab size of zero or less falls back to 4. For the typeface I use typeface, then fontFamily, then "monospace". Gutter and dark mode go through hasGutter() and isDark(). The asset-base-URL load moves into a small load(source) method that clears the flag first. That gives one place where "page not loaded" starts. I rename the flag pageLoaded because it tracks the template load and nothing else.

For settings changed mid-load I could cancel and reload. Instead setConfig records the newest HTML in currentSource. If an earlier template is still loading, meaning currentSource was already set and pageLoaded is false, it sets reloadPending rather than loading again. The first call always loads because currentSource starts null. Several changes during one load collapse into the last one. Text works the same way. If showPendingText runs with the page not loaded, it cannot act yet. It keeps the text and file in contentPending, pendingContent and pendingType instead of calling into a page without a bridge. When the page is ready it shows the loading overlay and marks busy. It then hands the text and file to the page through bridge.setText, pulled via the JS interface. In the callback it clears busy and applies a syntax that was deferred, or refreshes the mode. loadContent now posts this directly. It also caches the text and resets textChanged, so readers can get the current text without a round trip to the page.

Other code has to follow. The WebViewClient, now ForwardingWebViewClient of kind 0, has to set pageLoaded. It then has to load currentSource if reloadPending is set, or replay loadContent if contentPending is set. The bridge has to call onPageTextChanged and onPageUndoState. I still need to check that both of those happen. The progress-bar setter keeps its public name but now fills loadingView.

Edge cases: onPageUndoState returns early when nothing changed, so the listener is not spammed. It posts to the main handler because bridge calls come on another thread. evaluateSearch wraps the call in a window.bridge check. It reads "[position, count]" and falls back to (0, 0) on null, a non-array answer, too few parts or a number that will not parse. The callback still fires in every case. release stops loading and frees the view's resources.

Tests should cover several things. Wrap lines and tab size must show up in the generated HTML, including the tab-size fallback to 4. A config with no typeface and no fontFamily must give "monospace". Two setConfig calls before the first load finishes must produce one load and set reloadPending. A load before the page is ready must leave the text and file pending. Repeated identical undo states must not call the listener. Malformed search answers must give a zero Selection.